Address parsing in the balance-request filter screen breaks on multi-word street names. "San Martin 123" is stored with street "San" and number "Martin", and the actual number is lost. Street and number should be taken correctly for these addresses so searches and records match real addresses.

Right now `direccion` is split on spaces. `calle` takes token 0 and `numero` takes token 1. Each is in its own try/catch, so a one-word address hits an out-of-range index and leaves `numero` as "". That only works for one-word streets. For "San Martin 123" the street becomes "San" and the number becomes "Martin". The real assumption should be that the number comes last. So I cut at `lastIndexOf(" ")`: everything before the cut is `calle` and everything after is `numero`. Joining all tokens but the last would also work, but cutting at the last space is simpler and keeps the street's original spacing.

Edge cases. With no space, `corte` is -1, so `calle` is the whole string and `numero` is "". A leading space at index 0 that is the only space also fails the `corte > 0` check, so the whole string goes to `calle`. A trailing space gives an empty `numero`. Repeated inner spaces stay inside `calle`.

I'll keep the try/catch blocks for now. They probably still cover a null `direccion`. Tests should pin down a multi-word street with a number, a single token, and a plain two-token address.